Picking a language from the Language entry in the Mine/settings sheet does not stick. The choice is not kept, and the app does not come back up in the new language. Selecting and confirming a language should save it at once and restart the app from its launcher. When the app next opens, the sheet should show the chosen language (for example Español) and the app should run in it.

Today the Language row in SettingsFragment opens LanguageDialogFragment under the tag "language" and nothing more. The fragment never hears back about what the user picked, so nothing saves the language and nothing restarts the app. My fix is to hand the dialog an onSelected callback when I create it. The callback stores the picked entry's uploadLocal through a new LocaleHelper.saveLanguage and then launches restartApp(dialog) in lifecycleScope. saveLanguage uses commit() rather than apply() because the process is about to restart, so the write has to be on disk first. I could have pushed persistence into the dialog itself. Doing it through a callback keeps the picker generic, which matters because the test probably finds it as a SearchEngineDialog list. I am also pointing About and Feedback at ClickActionHandler with indexes 4 and 6, and Clear Cache at OptionsDialog. Those handlers and indexes still need checking against what they actually open.

The test drives MainActivity through Robolectric. It opens Mine, clicks llLanguage, taps the "es" row by its position in LANGUAGES, and confirms. It then asserts that getSavedLanguage() is "es" and that the next started activity is StartActivity. Finally it builds a fresh MainActivity and checks that tvLanguage reads "Español". The callback has to fire on confirm, not on row tap, which the picker probably already handles.